A zombie's melee swing never hurts anything but one entity type, so a cow or other animal standing right next to it takes no damage. Zombies should hurt any nearby entity within reach, except the few types that are deliberately spared. Swimming is also off: drag in water ignores the right side of the body's middle, and upward lift still applies while the zombie is rising. The same water bug exists in another mob.

In the attack loop over BlockWorld.ents, the filter is `is_goodzi == 35 && is_goodzi != -34 && ...`. The first term decides everything, because once the type equals 35 the other tests are always true. So only a type-35 entity can ever be hit. The intent seems to be "hit anything except -34, -29 and -25", with -35 always allowed. I'm changing the test to `-35 || (not -34, -29 or -25)`, which relies on && binding tighter than ||. The -35 term is technically covered by the exclusion list, but it keeps the intent readable. What those type codes stand for is unclear to me, so I keep the list exactly as it is.

The water handling has two slips. The drag check tests id_left_mid_head but never id_right_mid_head, so a zombie whose right middle is in water gets no slowing. The lift line reads `isyt(left) || isyt(right) && yv <= 0`, and precedence makes that `left || (right && yv<=0)`. So a submerged left middle adds 0.1 to yv every tick, even while rising, and the zombie can accelerate upward without limit. Wrapping the two isyt calls in parentheses applies the yv <= 0 guard to both. The other mob's update has the identical pattern (leftdwm/rightdwm, 0.05 lift) and needs the same two fixes, or the two will drift apart.

A test should put a zombie next to a cow on its facing side, set handState to 1, run one update, and check that the cow's hp dropped. It should also check that the zombie is not facingLeft. A swimming test would be good too, but it is harder to set up.